The class that renders a string resource as dialog titles, dialog text and field labels is named E0_2, which tells a reader nothing about its job. Give it a descriptive name and update every caller, including the onboarding alert's title, so the code is easier to follow. Behaviour must not change.

In OnboardingParts.alert, the title slot passed to m_2.b is built as new E0_2(info_title, 0, 6). E0_2 is a Kotlin class in androidx.compose.material3 whose doc comment says it covers the info dialog's title and text lambdas (kinds 6 and 7) and a field's label. Its invoke resolves the resource through ResourceHelpers.stringResource and hands the result to g3_2.b. The name gives no hint of this, so every call site reads as an unexplained magic constructor.

I'm renaming the class to StringResourceText and keeping the constructor signature (res, changed, kind) as it is. That way every caller only swaps the type name, and the kind values 0, 6 and 7 stay the same. A wrapper or alias would leave the unclear name in use, so I'm not adding one. The other users must change with it: ExchangeFieldLambdas.label, AlertDialogs, ExchangeComposables, ExchangeDialogLambdas, ExchangeScreenLambdas, ButtonHost, ActivityLauncher, the DatePicker label in ScreenComposables, and ExchangeDialogs. A project-wide search for E0_2 should confirm nothing is missed. Tests only need to pin down that everything compiles and the dialogs still render the same strings.